Several UI and coroutine classes return the Kotlin unit value through an unclear `d7.Unit` type and its `a` field instead of the standard `kotlin.Unit`. This mixes two unit types in the same code and is confusing. All of them should use the standard Kotlin unit consistently.

`SuspendInvoke` currently imports `d7.Unit` and reads `Unit.a`. It assigns that to a variable declared as fully qualified `kotlin.Unit` in `invoke`, and returns `Unit.a` again from `invokeSuspend`. This only works if `d7.Unit.a` really is a `kotlin.Unit`, which is unclear from here. The same mix shows up elsewhere: some classes already call `Unit.INSTANCE` while still importing `d7.Unit`. I want every site to import `kotlin.Unit` and return `Unit.INSTANCE`, and to drop the redundant full qualification on local declarations.

I could keep `d7.Unit` as an alias. That would leave two names for one value, so I'm switching the import instead. Any other file that still imports `d7.Unit` or reads `Unit.a` needs the same edit, otherwise the build will fail once the alias goes away. Once `d7.Unit` is gone, I should search for any remaining references to it. Behaviour should not change: `invoke` still builds the lambda, runs `invokeSuspend` with the unit value, and returns unit. A test could pin down that the result is the same object as `kotlin.Unit.INSTANCE`.